When copying logcat to a file fails partway, the error is swallowed without a trace and the logcat process keeps running with nobody reading its output. The failure should be logged, and the logcat process should be stopped whenever the copy ends.

startSystemLogging starts a background thread. It reads clLogCat's input stream into a buffer and writes each chunk to clOutputStream until read returns a negative count. If anything throws, the catch block is empty, so a failed file open or write leaves nothing behind. The finally block only closes the output stream. The logcat process is left alive, with no reader on its pipe, so it probably blocks or lingers. The javadoc only says the copy runs until logcat ends and that opening the file truncates it.

I'll log the exception through Log.e with a short message and call clLogCat.destroy() in the finally block, ahead of closing the output stream. Putting it in finally rather than in catch covers every way the loop can end. After a normal end of stream the process has already exited, so destroy should be harmless, though whether that holds on every platform still needs a look. I'll also add a sentence to the javadoc. A test should force a write failure and then check both that the error is logged and that the process is destroyed.